The women's team, batsman, bowler and all-rounder screens have an ODI tab and a T20 tab, but the code calls the T20 tab "test". That name is misleading, because the tab loads the "T20" set. The tab fields, listeners and comments should be named T20 so they match what the tab shows.

In WomanTeamsOdiClickListener, onClick paints the fragment's testTabBackground black and keeps testTabLabel white. It paints odiTabBackground with tabIndecator, then calls loadTeams("ODI"). The T20 listener does the same with the roles swapped and loads "T20". So the "test" tab is really the T20 tab, and the name misleads anyone reading the code. I'm renaming the fields to t20TabBackground and t20TabLabel rather than only adding comments, because the confusion repeats across every women's fragment. The batsman and all-rounder fragments even use testTabText, which I'm unifying to t20TabLabel.

This is a pure rename, so colours and loadTeams arguments must not change. Every fragment declaration, its view binding, and every listener reference has to change together, or the build fails. The listener classes named *TestTabListener become *T20TabListener. Their constructor call sites in the fragments still need a look. A test should check that tapping each tab highlights exactly one tab and loads the matching set.